The duration wheel presenter contract takes the "until" end time as an opaque, unclearly named type, xg.t_2. Its callers are moving to a readable zoned date-time type, so the contract needs to speak the same type. That keeps the activity's picker callback compiling and keeps time handling consistent across reservation screens.

Right now DurationWheelPresenter declares onUntilTimeSelected with a parameter of type xg.t_2, whose meaning is unclear from its name. The rest of the reservation code is moving to org.threeten.bp.ZonedDateTime, including DurationWheelActivity, EventChooserPresenterImpl and DurationPresenter. DurationWheelActivity passes binding.durationPickerUntil.toTime into this method. If the contract keeps t_2, that call no longer lines up once the picker and callers use ZonedDateTime. So I change the import and the abstract signature to a non-null ZonedDateTime. I keep it non-null because the picker callback hands over a concrete time, and the other contracts in this migration also drop nullability.

This is a signature change only. Every concrete subclass of DurationWheelPresenter still needs a look so its override matches, along with any code inside it that calls t_2 methods. I should also check whether the picker's toTime really returns ZonedDateTime. A test should confirm that selecting an end time on the until picker reaches the presenter with the same zoned instant and zone.